The stored-timestamp helper in the common util package is being renamed to DateUtils2. CategoryManager still imports and calls it under its old name, TimestampUtils, so it will not build once the class moves. The category cache must keep refreshing exactly as before: from the network when the cache is empty or the last fetch time has expired.

loadCategories fills a RankingResult from the cached categories. It goes to the network only when result.daily is empty or TimestampUtils.isExpired reports the stored LAST_TIMESTAMP as expired. A failed request throws before saveCategories runs, so the stored rows stay as they were. The helper class keeps its body and only takes a new name, so the fix here is to point the import and the isExpired call at DateUtils2. The method's Javadoc also names the class, and I want it to match. I could leave a forwarding TimestampUtils class in place instead, but then there would be two names for one helper. Updating every caller keeps a single entry point.

This is not the only caller. SearchManager guards its hot-word refetch the same way. RankingManager uses isExpired at three sites. AdRemoteConfig.resetDailyCounters calls isNotToday. All of them need the new name, and I should search for any other references before moving the file. Behaviour must not change. A test should check that an empty category cache, or an expired LAST_TIMESTAMP, still triggers a fetch. It should also check that a fresh, non-empty cache is returned without any request.